In the camera permission request path of EmbedAICameraView, the array handed to the reflective requestPermissions call is named `str`. That name says nothing about what the array holds, so the code is harder to read. The name should say it holds the permissions being requested. Behaviour must stay exactly the same.

In the unauthorized branch, the code makes a String array sized to permissionList. It looks up requestPermissions(String[], int) on the activity's runtime class by reflection and invokes it with permissionList.toArray of that array and request code 275. The variable is called `str`. That reads like a single string, not an array of permission names, and it hides what toArray is filling. I will rename it to permissionArray and leave everything else alone: the size, the reflective lookup, the 275 code, and the receiver registered after the call. The rename is local to this block, so nothing outside it changes. Other classes are getting the same treatment with their own vague `str` and `obj` names, each renamed to describe its content.

No test is needed beyond confirming the build compiles. The method is invoked reflectively by name and signature, and those do not change. Only a local variable name changes, so runtime behaviour stays identical.